The SA action classes throw AEFException using bare numeric error codes, such as -102 for "application not in proper state". Nobody can tell what these literals mean without hunting down their definitions, and the same meaning is repeated across many classes. The codes should be written by name, while callers keep receiving exactly the same numbers.

Right now SAItemReturnActionImpl.performAction() handles a POS application in the wrong substate by building a message and then throwing new AEFException(-102, 0, tempString). The same -102 appears in the item entry, training mode, cancel override, enter standalone, cancel previous entry, operator override, delayed coupons and EFT credit tender actions. Some of them also carry -106 for a timeout or -111 for an invalid argument. AEFConst in com.ibm.retail.si.util probably already defines these codes by name. So I'll import it and use AEFConst.APPLICATION_NOT_IN_PROPER_STATE in place of the literal. I'm not creating a second local constant per class, because that would just spread the duplication further.

The second argument to the constructor stays the same, 0 here and -1009 in the operator override, and so does the message text. The main thing to confirm is that each AEFConst value equals the literal it replaces. APPLICATION_NOT_IN_PROPER_STATE must be -102, OPERATION_TIMEOUT -106 and INVALID_ARGUMENT -111. Callers compare getErrorCode() against these numbers, including the timeout check in the coupon code. A test should drive this action from a wrong substate and assert that the error code is still -102.